The pull-to-refresh handlers in ShowActivity show the "已是最新" toast with a bare 0 for its duration. A reader cannot tell what that number means. The duration should be stated clearly, for readability and so lint stops flagging it. The behaviour should not change.

Both onRefresh callbacks, for commonView and for privateView, call Toast.makeText with the literal 0 as the duration. They then call notifyDidRefresh(false) straight away. That 0 happens to be the value of Toast.LENGTH_SHORT, so the toast works. But the raw int hides what was meant, and Android lint warns about passing anything other than the LENGTH_ constants. I'll pass Toast.LENGTH_SHORT by name. LENGTH_LONG would change how long the toast stays on screen, and this is meant to be a cleanup only.

The message text, getApplicationContext() as the context, and the notifyDidRefresh(false) call all stay as they are. Other places in the project may use bare numbers for toast durations too; that probably deserves a look, but only these two handlers are in scope here. There is little to test. A check could confirm that pulling down on either list still shows the short "已是最新" toast and ends the refresh state.